The colour variables that drive the apply button's look in the talent application screen have names that mislead. In the checkbox listener, the enabled colour is stored under a name that matches a different colour resource, even though it holds the primary colour. The disabled colour has an unclear name, and that same name is reused later for the "审核中" review colour. Anyone reading or changing the button states can easily mix up which colour is which. I want names that say what each colour is for. On-screen behaviour must stay exactly the same.

In initListener, two colours are read once and then used by the cbIsChoose checked-change listener. One is R.color.colorF6F6, kept in a variable named coloranifying and used for the disabled tint. The other is R.color.colorPrimary, kept in a variable named coloreFFB68B and used for the enabled tint. The name coloreFFB68B is the real trap. There is a colour resource with exactly that name, R.color.coloreFFB68B, and the status "2" branch of the entity handler uses it for the review state. So a reader naturally assumes the enabled button is that colour, when it is actually colorPrimary. On top of that, the review branch reuses the name coloranifying for the review colour, so one unclear name stands for two different colours in two methods.

This is a readability fix only, so I am renaming locals, not touching resources. Renaming the R.color.coloreFFB68B resource itself would reach into the resource files and possibly other screens, which is more than this needs. In the listener, the locals become disabledColor and enabledColor, matching the existing Chinese comments about the clickable and non-clickable states. In the status "2" branch, the local becomes reviewingColor, because that branch relabels the button 审核中.

Every resource lookup, condition (isChecked && isCompleteFlag), text colour and tint assignment stays exactly as it is. No test should see any difference. A quick manual check is enough: toggle the box with the form both complete and incomplete, then load an entity with status "2", and confirm the tints match what they were before.